The app's background tagging tasks leave file handles open on entry FLAC files after reading or writing tags. The recording test also leaks a handle when it reads the tag. Stray handles can block renames and deletes and can exhaust descriptors. Every task and test should release entry files, and the tests should fail if one stays open.

In the recording test, the tag is read by passing a fresh RandomAccessFile straight to FlacTagReader, and nothing ever closes that handle. The app code does the same in GeoTagTask and TagUtils, opening raw RandomAccessFile instances inline. So the leak is not only in the test, and a check in the test would catch the app's leaks too. EntryMenuTest already has a tag helper, which I am changing to use try-with-resources. I will route the recording test through that helper and drop the local FlacTagReader and RandomAccessFile imports.

Before checking the PCM and tags, the test should wait until no open descriptor points into the entries folder. I will use the noneOpen helper, which scans /proc/self/fd and allows a few seconds for tasks to finish. I call it after the list shows the new entry, so the tasks have had time to run. It has to come before my own tag read, because that read opens the file while it runs. It probably only works where /proc exists.